When the APK download gets an HTTP error or an empty body, or fails partway through writing, the updater quietly logs a stack trace. It can leave a truncated file behind and never reports the failure. Failed or broken downloads should go through the normal failure path, and no partial APK should be left for installation.

Right now `onResponse` in `DownApkHper` takes `response.body().byteStream()` without checking the response. A 404 or 500 carries no usable body, so it throws on a null body. Any exception lands in a catch block that only calls `printStackTrace`. The streams are closed by hand after the loop, so on an exception they are never closed, and the half-written file stays on disk. None of these cases reach `onFailure`, which is probably where the caller's error handling lives.

My plan is to check `isSuccessful()` and a non-null body up front. If either fails, I call `onFailure` with an `IOException` that carries the status code, so there is one error path instead of a second one. I'll wrap the three streams in try-with-resources so they close on every exit. In the catch I'll delete `file` and forward the exception to `onFailure`. Whatever `onFailure` does needs a look, to confirm it can be called from here safely. A test should cover a non-2xx response, a null body, and a stream that throws mid-read, checking that `onFailure` fires and the file no longer exists.